The address detail screen casts the result of findViewById to View in several places: the region separator line and the separator lines under the city, postcode, company name, province and ID card rows. Casting a View to View does nothing. It clutters the code and raises lint and IDE "redundant cast" warnings. I want these warnings gone without any change in behaviour. The same fields should still show and hide exactly as they do now, both when the kb_gj setting is not "1" and when the rows are made visible again. This is part of a wider cleanup of similar warnings across the app.

At present CustAddrDtlActivity looks up several plain separator views and casts each one to View before storing it in a View variable or field. The cast appears on viewline_nationtye in the view setup. It appears again in the branch that hides the city, postcode, company name, province and ID card rows when the kb_gj string resource is not "1". It appears a third time in the block that makes those same rows and their lines visible again when they are not already visible. Every one of these casts is redundant, because the variables are typed View and the lookup already yields a View.

These casts are noise. They are probably flagged by the IDE and by lint as redundant, and they make the file look as if the lines were special widgets when they are only dividers. Other activities in the project have the same pattern, including casts on inflated footer views and on list items from typed lists. This file is one part of clearing that class of warning everywhere.

I will drop only the View casts and leave every other cast alone. The casts to RelativeLayout and EditText are not redundant: their target variables are narrower types, and edt_nationtye relies on being an EditText so it can have its key listener nulled. That keeps the field tap-to-pick only, through SelDictActivity. I could have also cached these lookups in fields, since the same ids are looked up in both the hide branch and the show block. Caching would change structure and is outside the aim of removing warnings, so I will leave the repeated findViewById calls as they are.

Behaviour must not move. Removing a cast from View to View produces the same bytecode semantics, with the same null behaviour and no new exception paths. The visibility checks and setVisibility calls stay word for word. So the conditions stay exact: hiding happens when gj is not "1", and showing only flips views whose visibility is not VISIBLE. The one thing that could go wrong is if a declared type turned out not to be View. For lineacc_city, lineacc_postcode, lineacc_coname, lineacc_pro and lineacc_idcard the local declarations are View. For viewline_nationtye I still need to confirm that the field is declared as View. If it were declared as something narrower, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

Nothing else has to change for this file. The layout ids are untouched, and callers are unaffected, since these are private lookups inside the activity. The companion cleanups in other activities are independent. In JiyunInfoSelActivity, for example, the renamed locals in the extra address line keep reading g_acc_man, g_acc_pro and g_acc_idcard, and the removed intermediate string keeps the same udata_order text. None of those changes touch this screen.

There is little a unit test can meaningfully pin down here, since the semantics are unchanged. What matters is that the project compiles with the redundant-cast warnings gone for this file. A test that exercises the screen should still check two things. When kb_gj is not "1", the five item rows and their lines are GONE. After the show path runs, all of them are VISIBLE again, and the region field still refuses typed input.